The team-stream test that hangs up a call keeps going afterwards: it opens the chat's info, goes back, and checks that the call sheet does not reopen. That tail is fragile and unrelated to hanging up. The test should end at the hang-up tap.

Right now, after `click(R.id.hang_up_call_btn)`, the test waits for the hang-up button to disappear and idles the main looper for a second. It then finds the chat's own `title_tv`. It does this by walking up the parents of `message_et`, because the chat list underneath also has `title_tv` views. It taps the title, waits for `tab_layout`, calls `activity.onBackPressed()`, idles again, and asserts that `join_stream_btn` is not shown. That depends on the view hierarchy and on fixed idle times, and it tests navigation behaviour rather than the call flow this test is named for. I'd rather drop it than harden it. If the "sheet stays closed" behaviour needs guarding, it probably belongs in its own focused test.

So the test ends with the hang-up tap, after checking that Alice is on the call and that Bob's name is on her screen. Once this tail goes, `View`, `Looper`, `Duration`, `shadowOf` or `assertFalse` may become unused imports. The rest of the file still needs a look before I remove any of them.